The splash screen (StartActivity) can crash during startup. Several paths can each ask to open the main screen after a one-second delay: the initial config check, a login failure, a network failure, or the user-check result. When more than one of them runs, the app tries to schedule the same timer task a second time, and the startup screen dies instead of moving on. The timer can also keep running after the activity has already opened the login or main screen and finished. Startup should reach the next screen exactly once, whatever order these events arrive in.

Right now the initial config check and the handler cases 6, 7 and 8 each call mTimer_start.schedule(mTimerTask_start_main, ...) on their own. The initial check can do this in either of its branches. A java.util.TimerTask can be scheduled only once, so a second schedule call on mTimerTask_start_main throws IllegalStateException. That happens if, for example, the config path schedules it and a network failure message arrives later. Cases 1 and 2 open LoginActivity or MainActivity and call finish(), but they leave mTimer_start alive. Its thread keeps running and could still fire a pending task after the activity is gone.

I'll send every request to open the main screen through one private helper. It uses a boolean field, mMainScheduled, to make sure the task is scheduled at most once. I could instead create a new TimerTask for each request, but then the main screen could open twice. I could also catch the IllegalStateException, but that hides the real problem. A one-shot flag matches what we want: the main screen opens once. Everything here seems to run on the main thread through the Handler callback and the startup method, so a plain boolean is probably enough, but I should confirm the callback really runs on the UI looper. In cases 1 and 2 I'll call mTimer_start.cancel() before finish(). Cancel is safe to call more than once, and it drops anything still pending, including mTimerTask_start_login if that was scheduled. I'm leaving how the login task is scheduled as it is, though it needs a look too.

A test should send case 6 or 8 after the config path has already scheduled the main task, and check that nothing throws and the main screen is reached once. A second test should check that after case 1 or case 2, no scheduled task fires.